With the voice language set to English, the words "Open" and "Close" do the opposite of what they say. "Close Smart" switches the Smart box on, and "Open Smart" switches it off. The spoken replies ("关闭…" / "开启…") still match the word that was said, so the device state and the feedback disagree. Open should switch a device on and Close should switch it off, just as 开启 and 关闭 do.

The seed rows for t_voiceActionType in DBHelper map each spoken action name to an operation code. Rows 24 ('Open') and 25 ('Close') have types '01', which looks like the switch family. Their operation codes are crossed: Open carries '02' and Close carries '01', while the displayName values are '开启' and '关闭'. The voice test's device state string starts with '01' when the box is on and '02' when it is off. So the codes are the inverse of what the names and display text mean, and that explains the reversed behaviour. The fix is to swap the operation values so that Open gets '01' and Close gets '02'. Remapping in the command-dispatch code would be the wrong place, because then every consumer of these codes would need the same workaround.

These inserts probably only run when the table is first created. Installs that already have a database may keep the wrong rows, so I still need to check whether the version bump or upgrade path in MyDBHelper repopulates this table. I should also check the Chinese rows for 开启/关闭 to confirm they already use '01'/'02'. The test should pin down both directions. "Close Smart" must reply "关闭-Smart box魔盒 操作完成~" and leave state "02,04". "Open Smart" must reply "开启-Smart box魔盒 操作完成~" and return the state to "01,04".